The edit-profile test only proves that edited words turn up somewhere in the profile screen's text. It never ties a value to its row label, never checks the name-and-age header, and never notices when a row fails to span the list. A screen-name change that leaves the header stale, or a birth date filed under the wrong label, would still pass. The test should check each edit as a labelled row of the profile info list, for example "Screen name: Annie". It should also check that the "name, age" header follows the screen name and birthday edits, so regressions in what the user actually sees get caught.

Right now EditProfileTest gathers every text under content_container into one flat list with App.texts. The assertions then check membership: "Pilot" is present, "Want some" is present, and the birth date is shown by "40" coming right after "Birth date". That test is position-dependent and fragile. It says nothing about which section a value belongs to or about the header. It also can't catch the info items being laid out narrower than the list, which is what ViewFactory's missing layout params allowed.

OwnProfileTest is gaining a shared rows(ViewGroup) helper. It walks a list, treats any child that directly owns a section_value view as a row, and asserts the row is as wide as the list. It then yields "label: value" strings from section_text and section_value. I'll reuse it here against user_profile_info_list instead of writing another walker, so all profile tests pin the same format and the same width rule. For the header I'll read user_profile_name_and_age as a TextView directly. Searching the flat text list for "Annie, …" would again check presence, not the specific view.

The age the header shows before the birthday edit comes from the current user. So I capture getCurrentUser().getAge() at the start of the test, then expect "Annie, " + age after the rename and "Annie, 40" after picking a 40-year birthday. The rejected 10-year birthday keeps its toast check. The out-of-range broadcast (position 99) must leave "Children: Want some" unchanged, so it gets the same row assertion as after the real pick. Profession becomes "Profession: Pilot". The leave-and-sync check against the server stays as it is. Whether the header really refreshes after each edit depends on the fragment code, which I still need to confirm while running this test. The row-width assertion should hold once createUserProfileInfoItem sets MATCH_PARENT.